The particle effect on the item selection image keeps growing or shrinking the longer it stays on screen. The same thing happens with the other particle actors. The effect should always appear at its designed size multiplied by the actor's current scale, whatever the frame count.

Each frame, `ItemSelect` moves the pooled effect, updates it, and then calls `pep.scaleEffect(getScaleX(), getScaleY())`. libGDX's `scaleEffect` multiplies the emitters' current size and motion values in place. It does not start from fixed base values. So a scale other than 1 compounds every frame and the effect drifts without limit. A pooled instance that goes back to the pool and is obtained again may also keep its distorted values.

The fix I want is to first reset each emitter's size and motion from an unscaled template, then apply the scale. `ParticleActor` has the same bug in its `act` code. I am giving it a static helper that calls `matchSize` and `matchMotion` against the template's emitters and then scales. `ItemSelect` extends `Image` rather than `ParticleActor`, so it cannot inherit this. Instead it keeps its own template, taken from `Main.Asset().getParticleEffect(element)`, and calls the helper. The two classes are in the same package, so package-private access is enough. This assumes the asset loader returns an effect whose emitter list lines up index for index with the pooled copy, and that nothing ever scales that template. Both points still need a check. A test should draw many frames at a fixed scale such as 2 and assert that the emitter scale values stay constant.